The code is full of redundant casts on findViewById and inflate results, and of temporaries that are assigned only to be returned. They add noise and trigger IDE and lint warnings across activities, fragments and adapters. The wanted outcome is cleaner code with identical behaviour, so that real warnings stand out.

In the activity, recList and Drawer are still filled through explicit (RecyclerView) and (DrawerLayout) casts on findViewById. With a current support library and compile SDK, findViewById is probably generic and infers the target type from the assignment. If so, those casts do nothing except raise "redundant cast" warnings. The fragments show the same pattern on getView().findViewById. Their onCreateView methods cast the inflated view to ViewGroup and return it as a View, most of them after storing it in a local. The adapters' view holders cast TextViews in the same way.

I drop the casts and let inference do the work. Where a local is only assigned and then returned, as in newInstance, onCreateView and doInBackground, I return the expression directly. Inflation still uses a null parent, and the existing comments about that stay as they are. No runtime behaviour changes. If an ID resolved to the wrong view type, the implicit cast would still throw at the assignment. The remaining files need the same sweep. This is purely a refactor, so a clean build and the existing screens working as before are enough. No new test is needed.